The watch acknowledges when the link's speed is switched between high and low, but the app ignores that acknowledgement. The switch's outcome should be reported to the rest of the app as a success or failure, so that flows depending on the link speed, such as pushing a screensaver, can react.

DataHandlerUtils dispatches incoming frames on their command byte. It handles cases such as 0x92 for device settings, but it has no case for 0x2C, the watch's answer to a high/low speed switch, so that reply is dropped. I add a 0x2C case. It posts a BleWriteResultEvent on EventBus labelled "BLE高低速切换". The type is TYPE_SUCCESS when byte 6 of the frame is 1 and TYPE_FAIL otherwise. I reuse the existing write-result event instead of a new event class because listeners already subscribe to it.

The screensaver pusher also listens for these events and aborts a running push on a TYPE_FAIL. It explicitly skips failures carrying this label, so a failed speed switch does not abort a push. The label therefore has to match exactly. I still need to check whether 0x2C replies can be shorter than 7 bytes, since f.get(6) would then fail. A test should feed 0x2C frames with byte 6 set to 1 and to 0, and assert the posted event's type and label.